Reordering playlists by dragging is broken against the standard RecyclerView library. The playlist screen's drag callback and its reorder-handle listener call and override ItemTouchHelper methods by one-letter names that do not match the library's documented callback API. The compiler then rejects them, or the overrides are never called. The result is that the reorder handle does not start a drag, and rows are not held to vertical moves within the same row type. Pending clicks may also fire when the finger lifts. Dragging playlists up and down by the handle should work again in reordering mode.

The touch callback in PlaylistFragment extends ItemTouchHelper.Callback. Its overrides have unclear single-letter names: A for the selection-change hook, B for swipe, y for move, u for child drawing, and r for the long-press toggle. It builds its movement flags through t, and the reorder button's ACTION_DOWN listener calls G on the item touch helper to start a drag. Each has a clear purpose from its body and comments. A clears pending clicks and sets the row pressed when a drag begins. getMovementFlags allows only UP and DOWN for view type 0. The long-press toggle mirrors the reordering field. The move hook refuses drops between different view types. Against the library's public API, though, these names probably resolve to nothing. With @Override on them the code will not compile, and without it the framework would never call them.

The fix is to use the documented names: startDrag, onSelectedChanged, onSwiped, makeMovementFlags, isLongPressDragEnabled, onMove and onChildDraw. The super calls inside onSelectedChanged and onChildDraw need the same renaming, or they would point at methods that don't exist. getMovementFlags already has the right name, so it stays as it is. An alternative is a small adapter subclass that keeps the short names and forwards to the real ones. That only hides the mismatch and adds a layer that every later reader has to decode, so I am renaming in place.

The behaviour has to stay exactly the same. isLongPressDragEnabled returns the reordering flag, so long-press drag is on only in reordering mode. The handle path is separate: on ACTION_DOWN it starts the drag on the view holder of the cell, and the listener returns false so the event stays unconsumed. onSwiped stays empty because the swipe flags are 0. onChildDraw only delegates to super, which I keep so the default translation still runs. The view-type check in onMove must still come before any reordering work, so a drag cannot land on the empty-state row.

The other changes probably touch the build dependency on RecyclerView, or other screens that use the same short names. Those still need a look so that every ItemTouchHelper.Callback subclass in the project matches the same API. I also need to check that MotionEvent, Canvas and the ItemTouchHelper import point at the library class that declares these method names.

A test should check that pressing the reorder handle starts a drag and that a drag moves rows only vertically. A row must not be droppable onto a row of a different view type. Long-press drag should be on exactly when reordering is true, and a started drag should cancel the pending click so lifting the finger does not open the playlist. Beyond that, the fact that the callback compiles with @Override on every method is the main guard against the names drifting again.